When the cpu and memory overlay is removed through the settings switch and then shown again, the second overlay never displays any samples, and stopping it can fail during a sample that is still running. Showing the overlay again should resume its cpu and memory readouts.

Right now startTimer builds a new Timer and TimerTask but assumes messageHandler already exists. According to the comment I'm putting in, release() drops the handler when the view leaves the window. So a view that is shown again starts sampling, and every sample then calls messageHandler.sendMessage on null. The text is never updated. Timer.cancel() also doesn't stop a task that is already in the middle of running. A sample that began before release() can therefore reach sendMessage after the handler has been nulled.

I'll recreate the handler lazily in startTimer when it is null. The alternative is to stop release() from dropping the handler, but that probably leaks the view through pending messages. In the sampling path I'll read messageHandler into a local once, so the null check and the send see the same reference, and skip sending when it is null. The test should show, remove, show the overlay again, clear the TextView, and check that its text comes back starting with "cpu:".